The trial-offer notification code is hard to read because of unclear names: an intent factory reached through a companion field, a one-letter call on the task stack builder, a date formatter accessed directly, and analytics fields named `id`, `timestampNotified` and `timestampDisplayed`. These names should say what they mean, matching the clearer naming being adopted across the app's screens. Behaviour must stay exactly the same.

When a trial notification is shown, the notifier builds an upsell intent through `PlusTrialUpsellActivity.factory.createIntent`. It hands that intent to the `TaskStackBuilder` through `d(intent)`, a call whose meaning is unclear from its name. It then gets a pending intent with `FLAG_CANCEL_CURRENT or FLAG_MUTABLE`. `sendTrialOfferEvent` formats `createdAt` once and reports a Notified/Notification response. I'm switching to `PlusTrialUpsellActivity.newIntentForNotification`, the builder's standard `addNextIntentWithParentStack`, and `TrialOfferAnalytics.formatDate`. The DTO fields become `campaignId`, `userReceivedDateTime` and `userRespondedDateTime`. The same kind of renaming touches other callers too, such as the `HomeScreenActivity` intent helpers and several `MainScreenActivity` methods. Every renamed declaration has to move in step, or the build breaks.

Semantics must not drift. The request code, the flags and the `!!` on `getPendingIntent` stay as they are. Both date fields still come from `createdAt`, not from posting time, and the second argument to `sendTrialOffer` stays an empty string. The DTO rename is the risky part: if the DTO is serialized by property name, the keys sent to analytics could change. I still need to check its serialization annotations. A test should capture the sent DTO and assert the campaign id, that both dates equal the formatted `createdAt`, and the Notified/Notification values.